When ServiceAuthManager registers a new service, a screen has no way to hear about it, and whoever started the registration cannot tie its follow-up work to the service that results. A screen should be told of each added service, and a waiting callback should arrive along with the registration event.

Today ServiceCache keeps the services in servicesMap, along with the config and the subscription cache, but it offers no hook for a newly registered service. ServiceAddedEvent carries only the service. So a controller that starts an authorization, such as DeviceAuthorizationController, which needs to make the new service its currentService, has nothing to hang on. I am adding a public Listener field that defaults to a no-op lambda, so callers never need a null check. I am also adding a pendingCallback field that ServiceAuthManager should place on the next ServiceAddedEvent and then clear. I chose a single public field over a list of listeners because only one screen sets it at a time.

The event constructor now takes the callback, so every place that builds a ServiceAddedEvent has to pass pendingCallback or null. ServiceAuthManager must also call listener.onServiceAdded and reset pendingCallback to null after each use, so a stale callback never rides along with a later registration. That code still needs a look.

A test should check three things: the default listener does nothing, a set callback arrives on exactly one event, and the following event carries null.